The payment result screen wires its done and call cards through throwaway local variables with unclear names (tvieweview1, callll1) that only alias the binding views. This is hard to read and maintain. The click listeners should be attached directly to the bound cards, with no change in behaviour.

In Employer_Payment_Result, the code that builds the action buttons from the JSON object `o` copies `binding.doneCard` into a local called `tvieweview1`. It then sets a `JsonActionClickListener` on it. It does the same for `binding.callCard`, going through `callll1` to attach a `ConfirmClickListener` built with `o`, `this` and 7. Neither local is used for anything else. They only add opaque names that make a reader wonder whether a different view is meant. I'll call `setOnClickListener` on `binding.doneCard` and `binding.callCard` directly, keeping the listener arguments exactly as they are.

I could also rename `tvieweview1Color` and `call1Color`, but those hold real values, and I'll keep this change to removing the redundant view aliases. The color parsing, including the optional color for the second card, stays as it is. Nothing else should need to change. A check should confirm that tapping each card still fires the same listener as before.